In CleanupFragment, the SpeedTestViewModel is held in a property called viewModel2. That name sits next to the base class's PageViewModel and says nothing about what the second view model is for. Anyone reading the countdown setup or the toggle callback has to look up its type to follow the code. The property should have a name that says it is the speed-test view model. Behaviour must not change.

The fragment extends BaseFragment with PageViewModel and also gets a SpeedTestViewModel through the viewModels delegate, stored as viewModel2. It is used in initViews to set a five-second countdown, and inside the toggle callback to read getMaxSpeed and the current value of getSpeedLiveData, which become totalMb and loadedMb. The numeric suffix is the only thing that separates it from the page view model. I'm renaming it to speedViewModel, which names its role.

This is a pure rename of a private property. Every reference has to change together: the declaration, the setCountdownTime call, the toggle receiver, and the two reads in the coroutine. Because it is private, nothing outside this class can depend on the name. I still need to search the rest of the file for any use past the toggle block. Nearby code in AssetBrowserFragment has the same kind of numbered local names, logTag2 and logTag3, and they are getting names that describe their purpose at the same time. No new test is needed. Compiling the project and checking that the countdown and speed display behave as before is enough.